The progress screen's thumbnail view field is misspelled as "thumbnaill", and the typo spreads to every place that reads or binds it. I want it spelled correctly everywhere so the code reads cleanly and new uses don't copy the mistake. Behaviour must not change.

ProgressBarActivity declares an ImageView field named thumbnaill, with a doubled l. setClickListeners attaches a PlayVideoClickListener to it. The name is a plain typo with no meaning behind it. The field is not private, so other classes reach into it. ProgressObserver sets the default album art or an extracted video frame through owner.activity.thumbnaill. The generated ProgressBarActivity_ViewBinding assigns the field from R.id.pic_image, clears it in unbind, and carries the field name inside its error message string.

I'm renaming the field to thumbnail in the activity, the observer, and the binding class, including that message text, so a failed lookup reports the right name. The layout id pic_image stays as it is, so no resources change. The binding class is probably regenerated on build, but I'll keep it consistent anyway. A full compile is the real check. Beyond that, a quick check that the thumbnail still shows and still opens playback after processing covers it. I'll also search the project for any remaining "thumbnaill" references.